The about-app screen is moving off our in-house screen and controller framework and onto Conductor controllers. It has to work with the current shared UI components. The content composable still uses the old parameter names for the toolbar, icon button and menu list, the old theme getter for the on-surface tint, and the old item factory call, so it no longer fits the components it calls. The screen should look and behave the same: a settings title, back and close icons, the version card and the five menu rows, with each callback still reaching its own row.

Right now AboutAppContent builds a Toolbar with title, leftIcon, rightIcon and containerColor. Each IconButton gets iconRes and an iconTint from getOnSurfacePrimary(MaterialTheme.colorScheme). AppMenuList gets items from AboutAppItems.createItems, called with feedback, friendsChat, knowledgeBase, terms and privacy. The shared components and the item factory now take different names. The factory is a top-level createItems that takes onSupportClick, onFriendsChatClick, onKnowledgeBaseClick, onTermsClick and onPrivacyClick, and it builds AboutItemData with iconRes, titleRes and itemType. The screen class is moving to a Conductor-style ComposableScreen with ComposeContent and router.popController. So this composable is the part left using the old API.

This is purely a renaming job. Toolbar takes text, leadingIcon, trailingIcon and color. IconButton takes icon and tint. The tint comes from the onSurfacePrimary extension on the color scheme, replacing the getter function, and the import changes to match. AppMenuList takes menuItems, built by the top-level createItems. I keep the mapping exact: onFeedback goes to onSupportClick, and the rest pair up by name. The factory comments say each callback passes through unchanged, one per item, so a mix-up there would quietly send a tap to the wrong section. The 48 dp size, the subtleShadow modifier, the surface colour and the close button calling onClose.invoke() all stay as they are. AppVersionCard still takes appVersion. StringIds and DrawableIds still supply the settings title and the arrowLeft and close icons.

Other code still needs a look. Any remaining callers of getOnSurfacePrimary or AboutAppItems may need the same update. A test should check that the toolbar shows the settings string, that back calls onBack and close calls onClose, and that tapping each of the five rows fires its own callback, with the support row firing onFeedback.